This inset listener class does not line up with the AndroidX callback contracts it claims to implement. Its inset handler takes its parameters in the wrong order, and its animation-prepare hook has the wrong name and signature. As a result it cannot act as a real window-insets listener or animation callback. It should work as both with the framework.

The class overrides onApplyWindowInsets, but its parameters run (WindowInsetsCompat, View), while AndroidX's OnApplyWindowInsetsListener expects (View, WindowInsetsCompat). The prepare hook is a bare prepare() with no arguments, while WindowInsetsAnimationCompat.Callback calls onPrepare with the animation. The file also lacks imports for the androidx.core.view types. So the @Override annotations cannot match the real contracts, and the framework would never call these methods. The fix is to match the library signatures exactly and import OnApplyWindowInsetsListener, WindowInsetsAnimationCompat and WindowInsetsCompat. Keeping local lookalike types would not help, since those types are what block registration with ViewCompat.

The method bodies stay as they are. onApplyWindowInsets still stores lastInsets and reads owner, and onPrepare still sets running before the animation starts. The onPrepare argument can go unused for now. The class declaration, and any code that extends a callback base class or calls the old methods, probably need updating and still need a look. A test should check that the framework actually invokes the listener and onPrepare, and that insets arriving mid-animation are held back until the end.